On the auction publishing screen, two things go wrong. If submitting fails while parsing the server response or during network I/O, the loading dialog stays up and the user gets no message. Also, the bond and red-packet amounts can show stale values after a percentage field is cleared, and typing only "." into the starting-price field breaks the recalculation. Submission errors should be reported and the dialog closed, and the computed amounts should stay correct.

In the submit callback, a JSONException or IOException is caught and only printed to the stack trace. The progress dialog is never dismissed and the user sees nothing. I will show the exception message with ToastUtil.showShort and dismiss the dialog if it is still showing. In the percentage watchers, clearing the bond or red-packet field sets the text views to "0.00" but leaves bondPercentF or redPercentF at the old value. Any later edit to the starting price then multiplies by that stale percentage. Resetting the field to 0 in those else branches keeps the state in step with what is displayed.

The starting-price watcher guards only on empty text, so a lone "." reaches Float.parseFloat and probably throws NumberFormatException. Adding a check that the text is not exactly "." is the narrowest fix. I could catch the parse error instead, but inputs like "5." parse fine, so the bare dot is the case that fails here. I still need to check whether the percentage fields can receive a lone "." too. Tests should cover three things: a failed submit dismisses the dialog, clearing a percentage and then editing the price yields zero amounts, and typing "." does not crash.